The singleton that loads ads and holds ad settings is called AdLoader2. The "2" suffix suggests a second version next to an older one, but no such pairing exists. The name confuses readers and is inconsistent with the other ads types such as AdsRepositoryImpl. We want the loader to have a clear, consistent name across the codebase. Every Kotlin and Java caller, including activities like AdWallActivity, should keep building and behave exactly as before.

In AdWallActivity the loader is used in two places. When an origin is given ("donate_flow", "card", "post", "counter", "wallpaper"), the activity reads an entry probability from AdLoader2.getInstance().getSettings(). Unknown origins never trigger an ad. Separately, it binds a ComboObserver to AdLoader2.INSTANCE.getLastUpdateTime(). Nothing about this logic needs to change. The only problem is the name of the Kotlin object it depends on.

I'm renaming the object to AdsLoader, which fits alongside AdsRepositoryImpl and the "Sgg:Ads" log tag. Every reference moves with it. Java callers such as AdWallActivity, EvneBexPageActivity, GoalDetailsActivity and NetworkAvailableListener reach it through INSTANCE, getInstance() or instance, and they need both the import and each call site updated. Kotlin files that import it under an alias (AdManager, AdsConfigHolder, AdLoader) only need the import line changed, so their bodies stay as they are.

I could keep a typealias or a deprecated forwarding object named AdLoader2 to reduce churn. But the point of the rename is to get rid of the confusing name, and a leftover alias would let new code keep using it. So I'm updating all callers directly. The remaining callers still need a search for AdLoader2, including string references or reflection, if there are any.

For the tests, AdWallActivity should still pick the same settings getter for each origin, and the lastUpdateTime binding should still deliver updates. Builds for both the Java and Kotlin sources must compile with no remaining AdLoader2 references.